On the Google map screen that tracks a vehicle live, auto-refresh sometimes stops for good. If anything goes wrong while a fetched position is being drawn, the countdown never starts again. When the refresh interval is 0, meaning no refresh, the screen should stay idle. Reading the last stored GPS point can fail because the local database is not open. The map view and the refresh timer also keep running after the screen is paused or closed.

The countdown in the timer handler sets isRefresh to false when nowtime reaches 0 and starts a getLoc fetch. getLoc.onPostExecute is meant to turn isRefresh back on, but that assignment sits at the end of the try block. Any exception while drawing, such as a bad marker or a null view, jumps to the empty catch and skips it, so the countdown halts silently. I'll move the assignment after the catch so it runs on both paths. Rather than forcing it to true, I'll set it to nspeed != 0, so an interval of 0 leaves refresh off, as the comment says. Moving the assignment is simpler and surer than adding a finally block or trying to make each drawing step safe. I'll update the comment near the countdown to say the same.

In getlastloc, I'll call _dbgps.open() before fetchgpsLast. The adapter is probably closed somewhere else, for example on stop. I still need to check whether opening an adapter that is already open is harmless. The map view needs its lifecycle calls: onPause in onPause, and onDestroy in a new onDestroy that also cancels timer so it cannot post to a dead activity. Both fields need to be non-null by then, and onResume probably already calls mapView.onResume, which I should confirm. A test should make drawing throw and check that the countdown resumes, check that an interval of 0 leaves it stopped, and check that destroying the screen stops the timer.